In the database helper's cursor loop that builds the list of logos, the local variable is named `Logo`, the same as its class. That makes lines like `Logo.setId(...)` read as static calls on the class, which is confusing. The code should follow Java naming conventions with no change in behaviour.

Inside the do/while over the cursor, each row creates a `Logo` stored in a variable also called `Logo`. The code then sets id, name, level (from COLUMN_CATEGORY), position and found through it and adds it to `data`. Java lets the local variable shadow the type name, so it compiles. But a reader sees `Logo.setName(...)` and expects a static method on the class. Renaming the variable to lower-case `logo` fixes this, and the bytecode behaves identically.

I keep the rename local and leave the column mapping alone. Using COLUMN_CATEGORY for `setLevel` looks odd but may be intended, and changing it would alter behaviour. The trailing whitespace after the constructor call stays too. This belongs with the other naming cleanups: `j` becomes `total` in Stats, and `gfpl` becomes `foundPerLevel` in SelectLevel. A test only needs to confirm the returned list still holds the same fields for each row.